The voting widget's Compose UI no longer builds against the rest of the app. It still calls the old in-house image, motion, Lottie and view-model helpers. It also uses an older shape of the voting and BFF model APIs: the state-store session lookup, `optionId`, `imageUrl` and `alternateTitle`. Those have since moved or been renamed. I want this file ported to the current image components, the standard Compose, Lottie and Hilt APIs, and the current voting manager and model fields. The widget must look and behave exactly as it does today: the same fades, dimming rules, titles and vote handling.

Today the file uses several in-house helpers: `ImageWithData` and `UrlImage` from `images`, `standardTween` from `motion`, `rememberRawLottieComposition` from `animations`, and `appViewModel` from `viewmodels`. Each composable gets its `VotingViewModel` through `appViewModel(key = "voting")`. It then goes through `votingStateStore.getVotingSession(id)` for session data. From the session it reads `voteCountOf(optionId)`, `isVotingEnabled`, `remainingVotes()` and a `votingState()` function. On the model side it reads `votingOption.imageUrl` and `title.alternateTitle`.

The rest of the project has probably already moved to the newer APIs, so this file is the one left behind. I plan a mechanical port rather than a redesign.

Image loading in `RemoteImage` moves to `ImageWithPlaceholders` from `app.illustration`, with `data` in place of `url`. The sponsor logos move to `ImageWithData` from that package, also keyed by `data`. The Lottie composition comes straight from `rememberLottieComposition(LottieCompositionSpec.RawRes(...))`, with the same raw resource id passed as an integer literal. The fade specs become plain `tween(200, 0)`. I still need to check whether `standardTween` added an easing of its own. If it did, the plain `tween` default could change the feel of the 200ms fade slightly, and I would pass that easing explicitly.

For the view model I switch to `hiltViewModel(key = "voting")`. It is important that `VotingWidget`, `VotingOptionItem` and `StateTitle` all keep the identical key. That way they still share one instance, and one session per voting id. I also need to confirm that the Hilt navigation-compose version in use accepts a `key` argument.

Session access changes to `votingManager.getOrCreateSession(id)`, and the option lookup becomes `optionState(candidateId)`. The enabled flag is now `votingEnabled.value`. In `VotingOptionItem` both `castVote` and the vote-count lookup use `candidateId`, so a vote and its count refer to the same key. The image URL now comes from `profilePhoto.url`, and the plural headline comes from `pluralTitle`.

There is one behavioural subtlety: `votingState` becomes a state holder that is read via `.value`. Reading it during composition in `StateTitle` now subscribes the title to state changes. If the old `votingState()` was not backed by observable state, the title used to change only on unrelated recomposition, and now it follows the session directly. That seems desirable. I leave the rest of the logic alone. The keyless `remember` in `VotingOptionItem` still captures the vote-count state once per item. The `LaunchedEffect(Unit)` in `VotingWidget` still runs once per entry into composition. `currentLine` can still be null and is passed on as-is.

The condition logic must stay exactly as it is. An item dims to 0.2 alpha only when its vote count is zero or less and either no votes remain or voting is disabled. The title maps ordinal 1 to the pre-state title. Ordinal 2 maps to the post-state title when a vote has been submitted, otherwise to the active title. Every other ordinal gets the elapsed-time title. The headline switches to the plural variant only when the state is `VOTING_STATE_STARTED` and `matchNum` is greater than 1.

Tests should pin these rules down:
- the alpha for each combination of vote count, remaining votes and enabled flag;
- the title chosen for each state ordinal, with and without a submitted vote;
- the plural-title switch at `matchNum` 1 versus 2;
- a click that casts a vote by `candidateId` updating the count that the item shows;
- all three composables resolving the same view model instance.